Every Robolectric test class in the app's test suite repeats the same setup: run under Robolectric, create a fresh Host before each test, close it after. The duplication should go away so each test class only declares its tests, with identical per-test behaviour.

EncuestaTest, like StartTest, TickerTest and PlayerTest, carries its own @RunWith(RobolectricTestRunner.class), a private Host field, and @Before/@After methods that create a new Host and close it. TestActivityTest does the same thing by hand, with a try/finally inside the test body. Nothing varies between these copies, so any change to how a Host is set up or torn down has to be made in several places.

I'll pull the runner annotation and the lifecycle into an abstract base class, WithHost, that holds a protected host field. Each test class then extends it. A JUnit rule would also work, but a base class keeps the existing `host.` references compiling unchanged. In EncuestaTest the field, the lifecycle methods and the now-unused imports go away, and main stays as it is. I should check that no subclass still declares its own start or stop method that could clash with the inherited ones. The tests themselves are the check: each one should still get a fresh Host that is closed afterwards.